Some local variable names in the photo picker dialog are misleading or misspelled. The take-photo view is called `nativeTV`, and the album view is called `ablumTV`. They should be renamed so they match what each view does, and dialog behaviour must stay exactly the same.

In PhotoDialog, the view found by R.id.take_photo is stored as `nativeTV`, which says nothing about taking a photo. The view found by R.id.from_album is `ablumTV`, a typo for album. Both click handlers forward TAKE_PHOTO or FROM_ALBUM to mListener, and only when a listener is set. The cancel view calls validDismiss. I am renaming them to `takePhotoTV` and `albumTV`. This is a local rename only: the view IDs, the listener constants and the null check on mListener stay as they are.

I am not renaming the layout IDs to match. Those live in XML and probably have other references. The same cleanup applies to similar names in other dialogs, such as `phoneEt` for a String in CourseOrderDialog and the snake_case locals in SearchPop. Nothing changes at runtime, so a build plus a quick tap on each option is enough. It should confirm each option still reports the right constant and that taps do nothing without a listener.